The binding class for the transfer-destination account list still depends on names that are unclear and out of step with the rest of the app. It imports ClickDebouncer from a `click` package, while the other bindings use `debounce`. It types its LiveData fields as `s_2`, reads them through `d()`, and unboxes one flag through `androidx.window.layout.b_2.n`. Its field-change override is named `q`, with the arguments in a different order. The class should compile against the standard data binding and lifecycle APIs, as the sibling binding classes now do, so that visibility and enabled state keep updating correctly.

CTRToAccountListFragmentBinding computes two values in its executeBindings pass. The first reads `toAccountListVisible` from the view model, registers it in LiveData slot 0, and unboxes it with ViewDataBinding.safeUnbox. A null model or a null value therefore leaves the button disabled. The second reads `viewModel.listAreaVisible`, registers it in slot 1, and unboxes it through `androidx.window.layout.b_2.n`. A true value shows the root layout, and anything else hides it with GONE. Both LiveData locals are typed `androidx.lifecycle.s_2<Boolean>`, and both values are read with `d()`. The class overrides `q(int localFieldId, int fieldId, Object observable)` to handle slots 0 and 1 for fieldId 0.

The other binding classes are moving to MutableLiveData, getValue(), ViewDataBinding.safeUnbox and `onFieldChange(int localFieldId, Object observable, int fieldId)`. This class needs the same treatment, or it stops matching the types its view model exposes and the method its base class expects. The ClickDebouncer import also has to point at `debounce`, which is where the other bindings already find it. Renaming `q` alone is not enough, because the parameter order changes from (int, int, Object) to (int, Object, int). If only the name changed, the method would be an overload that is never called, and the `@Override` annotation would fail at compile time. The switch body refers to its parameters by name, so it can stay as it is once the signature is reordered.

The first branch already uses safeUnbox. Moving the second branch to safeUnbox makes the two null-handling paths identical. I expect `b_2.n` probably also mapped null to false, but I want to confirm that, because a difference here would change the GONE behaviour when the view model is null. The registration calls for slots 0 and 1 and the dirty-flag masks (27, 25, 26) stay as they are. I need to check that the view model fields `listAreaVisible` and `toAccountListVisible` are now declared as MutableLiveData, and that the `click` package has no remaining users elsewhere.

A test should check several things. Setting `toAccountListVisible` to true enables the button, and null or false leaves it disabled. Setting `listAreaVisible` to true makes the root visible, and false or null makes it GONE. A change reported on slot 0 or 1 with fieldId 0 returns true and schedules a rebind. Any other fieldId returns false.